In SMSourceMedia, hashCode and writeToParcel copy fields into locals called str, str2, str3 and bool. These names tell a reader nothing, so each null check has to be traced back to its field. The same pattern shows up across the other Parcelable model classes. The locals should carry the names of the fields they hold. Hash values and the parcel format must not change at all.

In hashCode, SMSourceMedia copies id, icon, name and isVerified into locals, checks each for null and folds them into a multiply-by-31 chain. writeToParcel writes the three strings and then handles isVerified the same way. If it is null, flags becomes 0. Otherwise it writes 1 and sets flags to 1 or 0 from the boolean, and a shared final write follows. The problem is readability only: names like str2 and bool make the checks hard to follow. I am renaming each local to the field it holds: id, icon, name, isVerified. I am not dropping the locals to read the fields directly, because the single read into a local is part of how the current code works, and I want the change to be a pure rename.

Shadowing a field with a same-named local is fine here, since every field access goes through this. The field order, the 31 multipliers, the zero for null, and the 1/flags marker all stay as they are. NewsSource, ArticleInfo, About, LeagueTeamTrophy, Player, PlayerDetail and Sub get the same treatment, and further files probably need it too. A test should pin down hashCode values for fixed inputs, including nulls. It should also round-trip a parcel with isVerified set to null, true and false.